The micronutrient screen holds the daily vitamin C and vitamin A limits in local variables named `total_temp_one` and `total_temp_two`. The names say nothing about what they hold, so anyone reading or changing the progress-bar and label logic has to trace each one back to its preference key to find out which nutrient it belongs to. The neighbouring nutrient fragments have the same problem with names like `sugarCalcium` and `ironCalcium`. The variables should be named for the nutrient limit they hold. This is a readability cleanup: what the screen shows and how it behaves must not change.

Right now the fragment reads three limits from AppPrefs. The first is "fat_mono" with a default of 40. The second is "vitamin_c" with a default of 90, stored in `total_temp_one`. The third is "vitamin_a" with a default of 900, stored in `total_temp_two`. Each limit is used as the bar's max and in the "value/limit unit" label, and then again in the over-limit branch. When the consumed amount is greater than the limit, the bar switches to the extra-calories drawable, its max becomes the actual amount, and its progress becomes the limit. Otherwise it uses the low-calories drawable, with max set to the limit and progress set to the amount. In `total_temp_one` and `total_temp_two`, "temp" and the ordinals say nothing about which nutrient each one belongs to. Working out that `progressTwo` is vitamin C means reading back to the preference key.

The fix is a straight rename: `vitaminCLimit` and `vitaminALimit`. The "Limit" suffix matches how the comments already describe these values, and it matches the names I'm giving the same values in the sibling fragments (`fiberLimit`, `sugarLimit`, `calciumLimit`, `ironLimit`). I'm also considering pulling the repeated over/under block into a shared helper, since it appears in every fragment. That would change structure across several files, though, and this pass is meant to be naming only, so I'm leaving it. I'm also leaving `total_fat_mono` as it is. It already says what it holds, and renaming it would widen the change for little gain.

Every use has to move together: the `setMax` calls after the reads, the two `setText` labels, the `>` comparisons, and both branches of each if/else. The comparison stays a strict greater-than. A value equal to the limit still takes the normal branch and shows a full bar. The preference keys, defaults, unit strings (" mcg") and drawables stay exactly as they are. The widget names `progressTwo`/`progressThree` and the getters `getVitamin_c`/`getVitamin_a` stay as well. Renaming those would reach into layouts or the model.

Since behaviour doesn't change, the compiler does most of the checking: a missed reference won't build. A simple UI or unit check should still confirm a few cases. A vitamin C amount above 90 with the default limit should show "amount/90 mcg", with the bar's max set to the amount and its progress set to 90. An amount equal to the limit should give a full normal bar. The same holds for vitamin A at 900.